Our UI callback classes, such as ActionWrapper, implement project-local interfaces like functions.LogoutCallback. The Compose and Kotlin code that receives them expects the standard Kotlin function types. These classes should implement and hold the standard zero-argument function type so they can be passed straight through.

ActionWrapper currently implements functions.LogoutCallback. It stores a LogoutCallback as its callback and switches on variant inside invoke. Variant 11 null-checks the callback before calling it. The other variants, going by the class comment, would throw on a null callback. The interface name is misleading, because this is a plain no-argument action and not a logout hook. The same retyping is happening across the codebase. Sibling classes like SequentialAction, ListItemContent and FlightsScreenContent are moving to kotlin.jvm.functions.Function0, Function1 and Function3, and remembered values are cast to those types. If ActionWrapper keeps the old interface, those casts would probably fail at runtime.

I'll switch the implemented interface, the field, the constructor parameter and the local in case 11 to kotlin.jvm.functions.Function0. The variant logic and the null handling stay untouched. Adding an adapter layer would keep two parallel type hierarchies alive, so I won't. Callers constructing ActionWrapper still need a look to confirm they pass Function0. A test should check that variant 11 tolerates a null callback and that the other variants still invoke the callback and return their result.